The promotion detail dialog's cancel button is still wired to the old add-initializer type and calls the unclear methods `Z()` and `b()`. It should work with the detail initializer the other promotion listeners are moving to, and close the dialog using readable fragment calls.

Right now CancelDialogClickListener holds a CxAddInitializer. On click it checks that fragment.detailDialog is non-null and that `Z()` returns true. If so, it calls `b()` and clears the field. The sibling listeners (query, date pickers, type choosers, submit) are all being switched to take a CxDetailInitializer. The new close listener already uses `isAdded()` and `dismiss()`. This class has to follow, or it will not compile against the constructors that now pass the detail initializer.

I keep the guard logic the same: null check, added check, dismiss, then null the field. That way a second tap does nothing and the behaviour matches the close button. I only change the field and constructor parameter type and map `Z()`/`b()` to `isAdded()`/`dismiss()`. I should still check that the detailDialog field type really exposes those methods, and that every caller constructs this listener with the detail initializer. A test should cover three cases: a dialog that is added gets dismissed and the field becomes null; a null dialog is a no-op; a dialog that is not added is left untouched.